The entity classes for the bug mobs, such as the strider, are full of noise that makes them harder to read and maintain. Registry lookups for biomes and sounds are wrapped in casts to the type they already return. Plain literals are dressed up as casts, like `(int) (1)` for an item count and `(float) 15` for a watch distance. I want these classes tidied so the code says what it means. Spawning, drops, sounds and AI behaviour must stay exactly as they are.

In the strider class, `init` builds its spawn biome array by taking `Biome.field_185377_q.func_82594_a(...)` and casting the result to `Biome`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, do the same with `SoundEvent.field_187505_a`, casting each result to `SoundEvent`. I expect the registry's lookup to already return the element type, which would make these casts redundant. I need to confirm that in the build before dropping them. If the lookup turned out to return a raw or wildcard type, removing a cast would break compilation rather than change behaviour, so the compiler settles the question. The drop method passes `(int) (1)` to the `ItemStack` constructor. The watch-closest task gets `(float) 15`. Both are plain literals that can be written as `1` and `15.0F` with identical values.

I could go further and restructure these methods, for example by sharing the sound lookups across the mob classes. That would change more than this cleanup needs and could disturb behaviour, so I keep each method's shape and only strip the casts. The sibling mob classes have the same pattern and get the same treatment. In two of them, `func_70097_a` also computes `x`, `y`, `z`, which it never uses, and an `entity` alias that only stands for `this`, and I can remove those. Roachvile's `func_70100_b_` has the same unused coordinates, so they go too. The strider may have similar leftovers further down, and that still needs a look.

Nothing observable should change. The sound names, biome name, spawn weight 10 with groups of 3 to 6, and watch range 15 all stay the same. The main check is that everything compiles. A quick run should then confirm that striders still spawn in the infested biome, drop the strange material, and play the same sounds.